Starting an upload with no form parameters, or with no photos attached, crashes the upload task with a NullPointerException. Those lists stay null until something is first added. An upload that lacks either part should just send what it has and not fail.

In UploadAsyncTask the multipart entity is built by looping over data.getParams() and then data.getPhotoItems(). The existing comment says it plainly: params stay null until addParam is first called, and photo items stay null until they are set. So an UploadData with only files, or only fields, throws during the for-each and the upload dies. I want each loop skipped when its list is null, so a missing list adds no parts. The rest, index and the FileBody setup, can stay as it is. I could make UploadData start with empty lists instead. But the getters may be relied on elsewhere as null-meaning-unset, so I'd need to look into that first. A guard at the point of use is the narrow fix, and I'll rewrite the comment to describe the new behaviour.

An empty list already works and isn't affected. A test should build an UploadData without calling addParam and with no photo items set. It should check that the task runs past entity construction without a NullPointerException, and check the same with params only.